The value classes, such as FreightAreaPageVo and its siblings Batch, Mode and FreightAreaDetailVo, carry equals, canEqual, hashCode and toString methods cluttered with fully qualified java.lang types. Examples are java.lang.Object, java.lang.String and @java.lang.Override, along with a redundant (java.lang.Object) cast on the canEqual call. None of this is needed, because java.lang is always in scope. The noise makes the methods harder to read and review, and it sets them apart from the rest of the codebase. The methods should read in the plain style used elsewhere, and their behaviour must stay exactly the same.

Today the equals method in FreightAreaPageVo declares its parameter as a java.lang.Object. It checks identity first, then runs an instanceof check and a cast. It then calls other.canEqual((java.lang.Object) this). After that it compares courier, deliveryArea, firstPiece, firstFee, continuedPiece and continuedFee in a null-safe way and returns false at the first mismatch. hashCode starts from 1, multiplies by the prime 59 for each of the same six fields, and adds 43 for a null field. toString concatenates the fields into a "FreightAreaPageVo(...)" string. Every java.lang type reference in these methods is written out as java.lang.Object or java.lang.String, and the annotation is @java.lang.Override.

None of that qualification carries meaning. java.lang is imported implicitly, so Object, String and Override resolve to exactly the same types. The cast on the canEqual argument is also redundant: `this` is already an Object, and canEqual takes an Object. The cause is purely stylistic verbosity. The cost is readability, because field comparisons are buried in long type names and reviewers have to scan past them. I want the simple names throughout, in equals, canEqual, hashCode and toString.

One option would be to collapse the whole methods into something shorter, such as Objects.equals and Objects.hash. I am deliberately not doing that. Objects.hash uses a different multiplier and does not add 43 for nulls, so hash values would shift. The Batch class also documents an exact all-null hash of 357642, and a comment in this class ties hashCode to the same field list as equals. Rewriting the algorithms risks changing observable hash values and the symmetry behaviour that canEqual provides. So this stays a textual cleanup only. Field order, the 59 and 43 constants, the early returns and the toString format all remain untouched.

The edge cases to watch concern name resolution. If a class in the same package were named Object, String or Override, the simple name would resolve to that class instead of the java.lang one. I still need to check the packages that hold these value classes, and the explicit imports, to be sure no such shadowing exists. Dropping the cast on canEqual does not affect overload resolution, provided canEqual has only the single Object overload, as it does in this class. The hashCode overflow behaviour is untouched, since the arithmetic is identical.

The same treatment applies to the sibling classes, so the codebase stays uniform. Those are FreightAreaDetailVo, Batch and Mode, and probably further value classes with the same pattern. In each I replace the qualified names in equals, canEqual, hashCode and toString, and drop the redundant cast. Mode's equals delegates its batch comparison to Batch.equals, so keeping both unchanged in behaviour matters together. Subclasses that override canEqual, if any, still compile, because the parameter type is the same Object.

A test should pin down that behaviour is unchanged. Two FreightAreaPageVo instances with equal fields should be equal and share a hashCode. An instance should differ when any single field differs. Nulls on both sides should compare equal, and a null on one side only should not. The toString output should match the exact "FreightAreaPageVo(courier=..., ...)" format. For Batch, an all-null instance should still hash to 357642. A Mode comparison should show that a differing batch makes two modes unequal.